The feedback payload's toParams builds its JSON with a class and methods whose names are unclear (n, D, B), so the code is hard to read and to check. Other JSON code in the app is moving to plain Gson, and the payload should do the same: return a standard Gson object with the same snake_case keys and values, so callers and the backend see no difference.

Today toParams creates an instance of on.n and fills it through two unclear methods. D handles hash, ext, email, host, version, pwproxy_api_version, tenant_code, phone_model, os_version and feedback. B handles edition and brand. Because the two calls differ, B is probably a typed overload for values that are not strings. I am switching to Gson's JsonObject and addProperty, whose overloads pick the JSON type from the argument type. Before I rely on that, I need to check the declared types of edition and brand. They should land on the Number, Boolean or Character overload and come out with the same JSON type as before, not quietly turn into strings. I also want to confirm how null fields are stored. Gson's addProperty stores JsonNull for a null value, and that should match what the payload sent before.

The same switch is happening across the codebase: the Feedback metadata and user info, the chat event handlers, and jsonMapper's serialize call. This method can't keep the old type while its neighbours move on. Every caller of toParams has to accept a JsonObject now, and they still need a look. A test should build a FeedbackPayload with known values and assert the exact key set. It should check the snake_case names such as pwproxy_api_version, phone_model, tenant_code and os_version, each value, and the JSON types of edition and brand.